The browser page's Jaldelin text on the info bottom sheet and the decision sheet is set through setters that no longer match the text widget's current API. The page should use the widget's current setters so it builds and both sheets show the formatted amount and result copy.

Right now the browser page calls setJaldelinAmount on each sheet's jaldelinText, passing moneyFormatter.format(jaldelinAmount, true) and bnplDisclosure. It calls setJaldelinCopy with jaldelinResultCopy and bnplDisclosure. The sheet bindings type jaldelinText as MerchantJaldelinTextView, and that widget's setters are being renamed, probably to describe the guarantee text and copy text they render. So these call sites fall out of step with the widget. I will point each call at the matching renamed setter and keep the arguments exactly as they are. I am choosing this over leaving old-named aliases in the widget, because aliases would keep two names alive for the same behaviour.

Both sheets have to change together so they stay consistent. Setting the info sheet's visibility to VISIBLE before the copy call stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should check that both sheets get the same formatted amount and disclosure, and that the result-copy path fills both sheets.